The event handlers that react to block placement, neighbour notifications, breaks and right-clicks each copy the shared `EchoCore.cores` registry into a local variable declared as a `List` before looping over it. That ties the handlers to the registry being a `List`, so its storage cannot be changed without editing every handler. The handlers should just walk whatever collection holds the cores and behave exactly as they do now for protection checks and notify queueing.

In four places, `handleBlockAtPosition`, `onBlockNotify`, the loop over `positionsToUpdate` and the right-click handler, the code does `final List<EchoCoreBE> lcores = EchoCore.cores;` and then iterates `lcores`. The alias is the same reference, not a snapshot, so it adds no protection against the registry changing during the loop. Its only real effect is to fix the static type to `List`. If the registry's declared type changes, probably elsewhere in this work, those four declarations stop compiling, even though the loops only need to iterate.

I could widen the local type to `Collection` or `Iterable`, but the variable would still be redundant. Iterating `EchoCore.cores` directly in the enhanced for loop works for any iterable type, so I'll drop the alias in all four spots. Behaviour stays the same. Each handler still checks `core.getArea()` against the position's centre, and the right-click path still adds to `queueNotify` and breaks at the first matching core. One subtlety is that "first" depends on the registry's iteration order. With a `List` that is insertion order, and if the registry stops being ordered, which core wins for overlapping areas could change. That needs a look where the registry is defined. The early return on the client side in `handleBlockAtPosition` is untouched.

Afterwards I need to check whether `java.util.List` is still used anywhere else in this file and remove the import if it isn't. A test should pin down two things. Placing, breaking and notifying inside a core's area still queues the position or applies the owner check as before. A right-click on `Blocks.f_50087_` inside two overlapping cores still queues only once.